The generated-style Moshi adapters, such as the one for FeedTrendingRecipesRegionDTO, name each thrown exception with a running number: unexpectedNull2 through unexpectedNull7, and missingProperty2 through missingProperty7. The numbers mean nothing. They make the null-handling branches look as if they differ when they are really the same pattern, and they get in the way of reading, reviewing and searching the code. Each branch should use one plain name for its exception. Parsing behaviour, exception types and error messages must stay exactly as they are today.

In the adapter's fromJson loop, every case reads a field through its adapter, for example stringAdapter or imageDTOAdapter. If the result is null, the branch calls Util.unexpectedNull with the property name and the JSON key. It checks the result with Intrinsics.checkNotNullExpressionValue and throws it. After the loop, a chain of if/else-if checks does the same with Util.missingProperty for each field that was never seen. Each of these locals carries a numeric suffix that grows from branch to branch. The suffix tells the reader nothing, because every declaration lives only inside its own braces.

The need is purely about readability. The suffixes suggest that the variables are related or must be kept apart, which is not the case. They also make the same pattern harder to grep for across many adapters. The same numbering appears in the TrendingRecipesRegionDTO, BaseCookbookDTO and ReactersResultExtraDTO adapters, and probably in others. So I mean to apply one naming rule across all of them rather than fix this file alone.

The simplest fix is to rename each local to unexpectedNull or missingProperty. I could instead drop the local and throw the call result directly, or pull the pattern into a helper. Both would change the shape of code that is otherwise consistent across adapters. Both would also mean touching the Intrinsics check strings, which name the original call text. A rename keeps every call, every argument pair such as countryCode with country_code, and every check message exactly as they are. Only the identifier changes.

The one real hazard is Java's rule against redeclaring a local while an outer variable of the same name is still in scope. Inside the switch, each declaration sits in an else block, so the cases cannot clash with each other. I still need to look at how case 0, which reads id, declares its own exception. If it declares one in the enclosing switch or method scope rather than in its own block, the new names would fail to compile. The same goes for the missingProperty chain: the id null check that comes before intValue is computed must keep its missingProperty inside its own if block. In this chain, the success branch that builds FeedTrendingRecipesRegionDTO sits between the countryName and image checks. That ordering stays as it is. In the other adapters, the declarations are inside if braces followed by break, which is equally self-contained. I still need to check any case where a suffixed name is used outside its block.

Apart from these files, I need to sweep the remaining adapters that use the numbered pattern so the naming ends up uniform. No public API changes and no callers are affected, since these are method-local names. The explanatory comments, such as the one about the property name coming before the JSON key, stay where they are.

For tests, compilation is the main guard. Behaviour should still be pinned down. A JSON null for type, locale, country_code, path, country_name or image should still throw JsonDataException through unexpectedNull, with both names in the message. A document missing any of these keys should still throw through missingProperty. A complete document should still produce a FeedTrendingRecipesRegionDTO with all seven values in place. Running the existing adapter tests should show identical messages before and after the rename.